Several settings and meeting fragments still reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. We want them all to use the standard accessor, so host-activity access is consistent and these screens no longer depend on a separate helper. Dialogs and permission checks must behave exactly as before.

In this email settings fragment, `showCannotChangeSettingError` passes `lifecycleActivity` to `DialogUtils.showDialogWithResIds`. The preference-change handler passes it to `AppUtil.checkAppPermissions` and returns false when that check fails, which rejects the change so the switch keeps its old state. The same accessor appears across the meeting-options, PMI, schedule, pinning and bottom-sheet fragments. It is unclear why it exists beside `activity`. I want every fragment to use the plain `activity` property, so I am replacing it everywhere in one sweep instead of wrapping it again.

`activity` is nullable. I still need to confirm that `DialogUtils.showDialogWithResIds` and `AppUtil.checkAppPermissions` accept a nullable activity, and that a detached fragment is handled as before. Rejecting the change when the permission check fails must stay intact. A test should pin down two things: a denied permission check returns false without calling the presenter, and the cannot-change dialog still appears on error.